When a guide line is reserved again after a place was already picked for it, the reservation screen has no packages for that line. The UBICACIÓN page reads none of its own in that case. The event that gets sent should carry the line's packages, so that its current place and its last moved package are shown correctly.

Right now EventoReservaActivity reads the event's line in a background AsyncTask by calling leerLineaDelEvento(cab, numIte). It ignores the return value, so nothing fills the package list of the line's article. On a fresh reservation the UBICACIÓN page probably loads packages itself. When the line is reserved again after a place was chosen, that page reads none. The current place and the package sent in the event then come out wrong or empty.

In the same background task, I will keep the MovDet that comes back. If it is not null, I will set getArtOrigen().setLstPaq(...) from ArticuloService.getPaquetesRestWS, using cab.getCodDoc(), det.getCodSubAlm() and det.getCodArt(). This keeps the network call off the main thread, next to the line read it depends on. I am not adding a second load path in the page. The null check covers the case where no line is found. I still need to confirm that getArtOrigen() is never null for a line that was read.

A test should reserve, pick a place, and leave without sending. It should then reserve again and check that the current place shows 1201. Finally it should send, and check that the last newevent carries DesHis PQ0002.